SettingsUpdater, the one-argument callback that reads or writes shared settings and draws the sprite and board canvases depending on caseId, still refers to its runtime, geometry, drawing, rounding, collection, quiz-settings, purchase and logging helpers by short names whose meaning is unclear. The neighbouring classes are moving to readable, conventional names, and this class has to follow. Otherwise it stops compiling against them, and anyone tracing a settings toggle or a draw pass has to guess what each call does. Every case must behave exactly as it does today.

SettingsUpdater extends Lambda and implements Function1, and it switches on caseId. Case 1 rewraps a packed long from an offset value and forwards it to the function held in state. Case 3 draws a line whose ends are inset by half the thickness. Cases 4, 6 and 8 write state first and then a global switch on x3.Options. Case 9 stores a rounded Integer produced by B5.x_2.L. Case 10 needs PurchaseObserverUtil.quizAppSpecifics to be set. Cases 11 and 12 record the canvas size from c0.f_2.d and c0.f_2.b, compute the orientation values once, then walk B5.k_2.k0 of the sprite or piece list. For each entry they call AdSettings.record, and for visible entries they place them using B5.x_2.K.

Other classes have already switched to kotlin.Unit, the kotlin.jvm function and Intrinsics types, and the drawing.DrawingScope and geometry.Dimensions names. This class has to take the same names so the imports and casts line up with theirs. Since I am already touching every line that uses a helper, I will give each one the name that says what it does. MutableState moves to runtime. Lambda and Function1 move to kotlin. The offset type becomes geometry.Point with a packed field and y(). The size accessor becomes getSize(). The options holder becomes quiz.QuizSettings, the specifics type moves to the specifics package, and the purchase utility moves to purchases.

For rounding and list reversal I will use the standard library functions, MathKt.roundToInt and CollectionsKt.reversed, instead of keeping project-local names. The local Helpers class is tempting because it already exists, but the standard functions carry exact, documented semantics. The float overload replaces L in case 9, and the double overload replaces K in the placement math, so each call site resolves to the same input type it used before. Before I commit to this, I still need to confirm that L, K and k0 really match roundToInt and reversed. The points to check are the tie-breaking rule, NaN handling (roundToInt throws on NaN), and whether k0 returned a reversed copy and not a view.

The calls to offset will go through addons.AddonManager. The layoutInitialized flag in case 12 stays on the imported J3.AddonManager, and Helpers.layoutInitialized is left as it is. I will keep those two kinds of access apart and not fold them together. Logging becomes storage.AdSettings.log, and the g4 import stays untouched. J0.b_2.o, I3.SizeUtils.pack, d0.t_2 and U1_2 also stay as they are, because nothing else is being renamed for them here. Some comments still mention the old names, such as the one in case 9 and the placement note in case 11, and those probably deserve a later wording pass.

Edge cases depend on order and count, not values. Both draw loops must still iterate the list in reverse. The log call must still fire once per sprite or piece, invisible ones included. The ready flags must still be set before the loops start. The switch cases must keep the order of writing state and then the global. If quizAppSpecifics is null, case 10 must still throw before either the option or state changes.

Tests should check several points. Case 1 forwards the same packed value. Case 3 with length 20 and thickness 4 gives a line from x=2 to x=18. Case 9 stores the rounded integer rather than the raw float. Cases 4, 6 and 8 leave state and the QuizSettings switch equal. Cases 11 and 12 record width and height from the scope size, set the orientation values only on the first call, log once per entry, and draw visible entries in reverse list order at the same rounded positions as before.